When a shape is created without a color, it gets the shared default color holder, and its stroke is then set on that shared object. So one shape's stroke changes every other uncolored shape. Each shape should keep its own stroke. Also, hashCode uses the color while equals ignores it, so shapes that are equal can hash differently. That breaks hash sets.

In the PaintInfo constructor, a null color is replaced by chDefault, the shared default holder, and then setStroke(stroke) runs on whatever holder is in use. Every uncolored shape therefore points at the same holder, and whichever one is built last decides the stroke for all of them. I could skip setStroke when the color is null, but then the shape's stroke would simply be dropped. Instead I give each such shape a fresh DoubleColorHolder, magenta on magenta and labelled "Default". That probably mirrors the default, though I still need to check that chDefault really is built that way. The cast to C is unchecked, so a subclass whose C is not compatible could fail later, and that needs a look.

hashCode currently combines the id with Objects.hashCode(color), but equals ignores color. A shape whose color changes, through setColor for example, would hash differently from an equal shape. I'll hash getClass() and the id instead, to line up with equals. A test should build two uncolored shapes with different strokes and check that each keeps its own line width. It should then give one of them a color and check that an equal pair collapses to one entry in a HashSet.